When faculty close a published quiz from its details screen with the same action button, the quiz reads as closed on its originally planned deadline rather than on the day it was actually closed. The closed date should match the moment the results were declared, so faculty and students see when the quiz really ended.

Today facultyPublishesQuiz only covers the draft-to-published step: it taps quizCreatorActionTextView, confirms, and waits for record 493 in store().quizzes to read published. Closing is the next step in the quiz lifecycle. Once the quiz is closed, its details apparently show "Closed on" with the planned deadline instead of the time of closing. The likely cause is that the details screen, or the close request, falls back to the deadline field when it builds the closed date, where it should use the time the results were declared. I will probably fix this where the close is recorded or rendered. Adding a separate timestamp just for display would risk a second value that drifts from "Results declared on".

To test it, I extend the same test so it taps "CLOSE QUIZ", confirms, and waits for "Results declared on ". I then read the date text that follows that label off the screen and assert that "Closed on " plus that same text appears. Comparing the two strings, instead of a fixed date, keeps the test stable across time zones and whatever format the screen uses for dates.